The /ss command prints Bukkit's usage text after output it has already handled. Running /ss for help, /ss list, /ss WITHER_DEATH or /ss reload shows the right response and then the usage line as well, so it looks as if the command failed. Only /ss sound behaves properly. Also, /ss reload does not re-read the config file from disk, so edits made to it are never picked up. Handled subcommands should print only their own output. The usage text should appear only for an unknown argument or from the console. Reload should load the file fresh from disk.

In onCommand, the /ss branches for help, list, WITHER_DEATH and reload run their messages and sounds and then fall out of the if/else chain to the method's final false. Only the "sound" branch returns true. Bukkit treats false as "not handled" and prints the usage text, so every successful subcommand except sound ends with that line. The reload branch only calls getConfig().getDefaults(), which reads the defaults already in memory. It never touches the file, so changes on disk are ignored.

I'll add return true at the end of each handled branch. A single return true at the bottom of the method would be shorter, but then unknown arguments like /ss nothing would lose the usage hint that actually helps there. The console path also has to keep returning false, so the console still gets its "player only" message followed by usage. For reload, I'll call reloadConfig() before getDefaults(), since reloadConfig() is the call that re-reads the file. I'll also correct the comments on reload and on the sound branch so they match the new return behaviour. The other command handler has a similar reload path and should probably get the same reloadConfig() fix, so it needs a look.

The tests should pin down the exact output. /ss help ends at the /ssdev line, with eight lines in total. /ss list gives four lines. /ss WITHER_DEATH produces only the sound event, and /ss reload produces only its message. /ss nothing still gets exactly the usage line, and the console still gets its message plus usage. A reload test should edit the config file on disk, reload, and check that the file still holds the edit.